JSON mapping is moving onto Gson, and the mapper's create() will hand back a Gson instead of the mapper itself. JSONUtility still stores the result as a JsonMapper. It has to keep working on the new mapping, with the same annotation-based keys and the same null-on-bad-text behaviour.

Today JSONUtility holds a static JsonMapper built by new JsonMapper().create(). That create() just returns the same mapper, whose toJson and fromJson walk fields over org.json and throw IllegalArgumentException on text that is not JSON. Once create() returns a configured Gson, the field's declared type no longer matches. I type the field as Gson and import it. I keep the field and do not re-wrap calls through JsonMapper's own toJson or fromJson, because those now rebuild a Gson on every call. Gson's toJson(Object) and fromJson(String, Class) have the same shapes, so calls in the helper should probably compile unchanged. I also update the class comment to say the helper sits over the Gson that JsonMapper builds.

The failure type changes. Gson reports bad text with its own parse exceptions rather than IllegalArgumentException. JSONUtility promises that text which does not parse as the class gives null and is logged, so its catch clauses still need a look. Tests should cover several things. An annotated field should serialize under its annotation key. A Date should round-trip as epoch milliseconds. Null fields should stay out of the output. Blank or malformed text should give null.